The home page tests each start MainActivity but never shut it down, so the home fragment probably stays registered on the event bus after the test ends. Later tests can then see stale subscribers reacting to their events. Each test should tear down the screen it opens.

Right now startMain in HomeJobsTest is static. It builds SplashActivity, waits until it has started its next activity, then builds MainActivity from that intent with setup().get(). It returns only the activity and drops the controller. Since the activity is never destroyed, its home fragment keeps its event-bus registration after the test. That subscriber probably lingers into later tests and can react to events that belong to them.

The fix is to keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it. That walks the screen through its normal lifecycle, so the fragment unregisters itself the usual way. Forcing an unregister by hand would skip the lifecycle. startMain has to become an instance method so it can set the field. The @After method must skip the teardown when main is null, because some tests may never call startMain. DoorJobsTest builds MainActivity the same way and needs the same destroy at its end. A test should confirm that subscribers do not leak from one test to the next.